Today, any link tapped inside the in-app web page opens in the same WebView, including pages from other sites, and those pages then get the app's native JavaScript interfaces. Links on the page's own site should stay in the app. Links to other sites should open in the user's browser, away from the native interfaces.

Right now `shouldOverrideUrlLoading` in `HttpsWebViewActivity` calls `view.loadUrl(url)` for every navigation and returns true. So a page from any host ends up in this WebView next to the bridge objects. The page's own origin is already known: it is the `urlAddress` extra the activity was started with. I plan to compare the host of the requested URL with the host of that extra. If they match, I keep loading it in place. If not, I hand the URL to the system with an `ACTION_VIEW` intent and still return true.

I compare hosts rather than full URL prefixes, so other paths on the same site keep working. A null host, as with some schemes, goes to the browser, and an equal host on a different port or scheme still loads in place. The test should load a same-host page in the WebView and check it becomes the last loaded URL. It should then check that a foreign host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity.